The cancel options dialog (the bottom sheet where a member picks a return reason, return type or cargo company) is out of step with the rest of the return flow. It refers to a binding class name that does not match its layout, and to a view model from a different package than the one the return form and the options list use. The dialog needs to build against the shared choice model and the correctly named binding. A choice made in the dialog should then be marked in the list and reach the return form that opened it.

Right now the fragment holds its layout through a field typed `CancelOptionsDialogBinding`. It also repeats that type in every local copy it takes before a null check: in `onOptionsChanged`, three times in `onCreateView`, and once for each of the "cancelCargos", "cancelTypes" and "cancelReasons" cases. It inflates `R.layout.fragment_cancel_options_dialog`, though. Data binding names the generated class after the layout file, so that layout probably yields `FragmentCancelOptionsDialogBinding` unless the layout sets its own class name. That still needs a quick look. The other bindings in this area follow the default naming, for example `ListItemCancelOptionsDialogBinding` for `list_item_cancel_options_dialog`, so the fragment's type is the odd one out.

The second mismatch is the view model. The fragment imports `cancel.CancelOptionsViewModel`, but the choice model the flow is built around lives in `returnrequest`. The `CancelOptionsAdapter` in `cancel` imports `returnrequest.CancelOptionsViewModel` and takes it as a constructor parameter. The fragment builds that adapter with `new CancelOptionsAdapter(arguments, viewModel1)`, so the types have to agree or the call does not compile. Beyond compiling, the `returnrequest` model is the one documented as shared through the activity with the return form. Its `options` is what the adapter reads to put the check mark on the chosen row. Its `selectedOption` hands each new choice to the form. The dialog has to talk to that instance for a tap to show up anywhere.

I could make the old names work instead. One way is to set a custom binding class name in the layout. Another is to keep or move a view model in `cancel`. The first would make this layout the only one breaking the naming the adapters rely on. The second would split the choice across two classes, and the form would never see what the dialog picked. So I point the fragment at the generated name and the `returnrequest` model. Everything else stays as it is. The uninitialized-binding checks, the `rvOptions` setup with a `LinearLayoutManager`, and the observer on `getOptions()` tied to `getViewLifecycleOwner()` all remain.

One thing to keep in mind is that `onOptionsChanged` ignores the value and redraws the whole list. That fits how the adapter works, because it decides the mark in `onBindViewHolder` by comparing `viewModel.options.value` to each row's `SelectedCancelOption`. The value reaches the observer only after the adapter is set, which the existing comment already relies on. The `selectedOption` stream only delivers values set after an observer subscribes through `observe`. A form observing before the dialog opens gets the new choice, and a later form does not pick up a stale one.

I still need to check how the fragment obtains `viewModel`. It should come from the activity scope, so that it is the same instance the return form uses. A fragment-scoped instance would compile but would leave the form without the choice. Any other place that imported the `cancel` view model or the old binding name probably needs the same switch.

A test should open the dialog with "cancelReasons" arguments and tap a row. It should then check that the row shows the "✓ " prefix after the redraw and that the activity-scoped `selectedOption` delivered that option. A second case should confirm that an observer registered after the choice does not receive it, and that "cancelCargos" lists the cargo names.